The order database handler's query and update methods are being renamed across the app. InfoDialogFragment still calls the old sibling-order lookup by trip and customer. Once the old name is gone it will no longer compile. It should call the renamed lookup and keep logging the same sibling orders.

In InfoDialogFragment, when an order is present, the code fetches every order that shares its trip id and customer id by calling getOrdersByTripAndCustomer on the order DB handler. It loops over the results and writes each one's serial number, order id, trip id, customer id, lock status and on-hold string to DebugLog. The comment says this changes no state. The handler's methods are being renamed project-wide, and this lookup is becoming getOrdersByRunsheetAndCustomer. LockedOrderHandler and RPSLOrderProcessViaNotification are switching to that name too. That leaves this call site pointing at a method that will no longer exist.

The fix is to call the new name with the same arguments: order.getTripId() and order.getCustomerId(). I'm not adding a forwarding alias under the old name. That would leave two names for one query, and other callers are moving off the old one. I still need to check that the renamed method keeps the same signature and returns a non-null ArrayList, because the loop calls size() with no null check. To test it, build the project, open the dialog on an order that has siblings, and confirm the same entries appear in the debug log.